Only the generic trade list screens know about row action buttons: the flag saying rows carry a button, the button caption, and the click handler. Every list screen built on the shared base should be able to show and handle a per-row action button the same way.

Today TradeListActivity alone declares itemButtonEnabled, defaulting it to true, along with getActionName, which returns an empty string, and getButtonClickListener, which returns null. TradeAbstractListActivity already owns the adapter, tradeQuery, emptyMessage and the request handler. So a list that extends the abstract class directly cannot tell the adapter whether rows have a button, or what the button says and does. The withdraw and repurchase screens are also being moved onto the shared names: getActionName, getButtonClickListener, requestData, requestHandler, onReceive and functionId.

I am moving the flag and both hooks up into the abstract base. There the flag takes Java's default of false, and the hooks return "" and null, so a list without a button stays plain. To keep today's behaviour, TradeListActivity sets itemButtonEnabled to true in an instance initializer instead of redeclaring the field, which would hide the base field. The subclass copies of the two methods go away. Subclasses such as RZDXNewWithdrawActivity still need a look to confirm they override the moved names. A test should check that a TradeListActivity subclass still reports the flag as true, and that a direct subclass of the abstract base reports false with a null listener.